The data controller classes, such as FlocoData and its siblings for registers, planning, sync, organisations and safety entries, still go through the database helper under the name DBM_2. They do this for the current database name, connections, closing result sets and statements, and switching databases during backup. The project wants every one of these callers to use the DBM helper in the same package instead, so there is one name for database access. Behaviour must stay exactly the same: same fallback to the master database, same locking, same backup flow.

Today FlocoData imports DBM.DBM_2 and calls it in four ways. The constructor and the reconnect path call databaseName and fall back to AppController.masterDB when it returns null, then open the connection with connection. The finally blocks of the load methods call closeQuietly on the result set and statement before releasing the "floco" table lock. The backup copy calls setDatabase to move to the old database, create the table and copy records, then calls it again to return to masterDB. Nothing in this class depends on DBM_2 beyond those static calls, so the work is to point the import and every call site at DBM with the same arguments.

I could leave a thin DBM_2 that forwards to DBM, which would let me skip touching each class. I'd rather not. It keeps two names for the same job, and new code would keep reaching for the old one. Each controller follows the same pattern, so a direct rename is mechanical and easy to review. The same edit has to land in RegisterDayData, RegPlanningData, SyncData, OrgData, SafetyEntryData and the other controllers that import DBM_2. Afterwards I still need to search the whole project for any remaining DBM_2 reference, including imports and fully qualified uses, so nothing is left calling the old name. I also need to confirm that DBM offers databaseName, connection, closeQuietly and setDatabase with the same signatures and meaning.

The edge cases are about keeping behaviour the same, not changing it. A null databaseName must still fall back to masterDB. closeQuietly must still run before releaseLockTable, and before createTable in the missing-table path. The backup must still switch back to masterDB rather than to the database that was active before, as the existing comment says. Beyond a clean compile, a test should check two things: a controller built with no database selected connects to the master database, and after a backup copy the current database name is masterDB again.